The certificate overview screen's setup code is hard to read. The constructor builds its view-model lazily through throwaway temporaries. The view-binding block is full of casts that add nothing, and its local variables are named like `activityCertificateOverviewBinding2` and `activityCertificateOverviewBinding3`, which hides what each one is for. I want the constructor and `onCreate` cleaned up so the intent is obvious to the next person who touches this screen. Behaviour must stay exactly as it is: the same views are required, the same error for a missing view, and the same layout manager, adapter and view-model wiring.

The constructor creates a `DependencyFactory(7, this)`, wraps it in a `FactoryFunction(2, ...)`, and then passes that into `ViewModelLazy` together with `FactoryFunction(0, this)` and `FactoryFunction(1, this)`. The two locals are used once and exist only to be handed over. Inlining them into the `ViewModelLazy` call says the same thing in one statement. One side effect is that `FactoryFunction(0, this)` is now constructed before the dependency factory rather than after. I expect these constructors only store their arguments, but that is worth a quick look before relying on it.

In `onCreate`, the binding is assembled by hand. `missingId` is advanced before each `ViewFinder.findChildViewById` lookup so the final exception names the first absent view. Every lookup is wrapped in an explicit cast, including the presence-only checks for `back_title` and `routine_title`, where the result is compared to null and thrown away. If `findChildViewById` is a generic method whose return type is inferred from the target, and its use elsewhere suggests it probably is, then the casts on `certificates_empty` and `certificates_recycler_view` are redundant. The assignment target already fixes the type. I will confirm the signature before dropping them.

The presence checks need more care. With the cast in place, a `back_title` or `routine_title` that exists but is not a `CustomFontTextView` would throw `ClassCastException`. Without it, the lookup is only compared to null, so a wrongly typed view would pass. The layout defines these ids, and the binding never stores them, so I consider this harmless. Still, it is the one place where the cleanup loosens a check rather than just restating it. The `(LinearLayout) view` cast on the root stays, and the comment about its `ClassCastException` stays with it.

Further down, the binding is re-read from `this.binding` twice with an uninitialized-property guard each time. The locals get the opaque names `activityCertificateOverviewBinding2` and `3`, and `recyclerView` is cast to `RecyclerView` before use. I will rename the locals after what they are used for, `layoutManagerBinding` and `adapterBinding`. If `ActivityCertificateOverviewBinding.recyclerView` is declared as `RecyclerView`, which the constructor call receiving `certificatesRecyclerView` suggests, the casts can go. I will keep the null guards and `Intrinsics.throwUninitializedPropertyAccessException("binding")` as they are rather than collapsing them onto the just-built local. That keeps the structure recognisable and avoids changing what happens if `binding` were ever cleared.

Nothing else has to move. The adapter still gets the two `CertificateOverviewFunction` callbacks, and the name and signature strings for `onClickItem` and `onClickDelete` stay untouched because the comment ties them to those methods. The lifecycle-scope launch, the view-model data task and the `missingId` ordering are also unchanged.

A test should pin down the observable wiring. Inflating the activity with the real layout should produce a recycler view with a `LinearLayoutManager` and the `CertificateOverviewAdapter` attached. A layout missing `back_title`, `certificates_empty`, `certificates_recycler_view` or `routine_title` should still fail with an error naming that id, in that order of precedence. The view model should resolve to a `CertificatesStatusViewModel` through the lazy holder. Compiling cleanly without the casts also confirms my assumptions about the generic finder and the field type.